Several explanatory comments in the Sigmob ad utility class name fields and methods that do not match what the code around them uses. They mention the wrapper's reward ad field, the holder's interstitial ad field, the error-report call for splash show errors, and the AdInfo field that receives the comparator's price. Anyone tracing how the eCPM is read after load, or where a loss price is written back, gets sent to names that mislead them. The comments should name the real identifiers. Runtime behaviour must not change, and the wording should stay consistent with the matching comments in the other ad bridges.

The reward-video path creates a `RewardVideoAdWrapper` before the listener so the callbacks can close over it. The comment says its `rewardAd` field is filled in just before `loadAd`, which is how `onRewardAdLoadSuccess` reads the eCPM. The interstitial path does the same with an `AdHolder` and mentions `interstitialAd`. These look like Sigmob-specific fields, probably `sigmobRewardAd` and `sigmobInterstitialAd`, and I still need to confirm those names on the wrapper and holder. Without that, a reader searching for the comment's name finds nothing or finds the wrong member.

In `onSplashAdShowError`, the comment says show errors go through `reportLoadError` with 60009. The reporter call for this case is probably `reportError`, and I need to check the branch that runs when `request.bidding` is false to be sure. In the loss path, `BiddingComparator.compareForLoss` supplies a source and cpm, and the comment says the cpm is written back as `biddingCpm`. The other loaders write `reportCpm` on the loser's AdInfo, so I am aligning this comment on `reportCpm` and `biddingSource`. Before settling it, I need to confirm that this file's write-back uses the same field.

I am only correcting the comments, not renaming the fields to match the old comments. The field names are used by other classes and the reporter, so renaming them would touch far more than the documentation. The same cleanup goes into the matching comments in `GdtAdLoader`, `NoahAdBridge`, `RewardVideoBridge` and `BaiduAdHelper`, so all the bridges describe `fetchDuration`, `clickReport`, `reportCpm` and `biddingSource` the same way. Nothing executes differently, so there is no behaviour for a test to pin down. A successful build, plus a search confirming that each name now in a comment exists in the code it describes, is enough.